The date dialogs and search screens still listen to calendar changes through an old in-house calendar listener. The app is moving to the necer calendar library with Joda `LocalDate`. The month-change listener in the date select dialog must work with it, so the month header keeps updating.

Today `MonthChangeListener` implements `CalendarChangedListener` from the old calendar package. Its `onMonthChanged` receives the display year, the display month, a `CalendarDate` and a `CalendarPage`, and writes "year年month月   当前选中 " plus the selected date into `owner.binding.tvMonth`. Once the calendar widget becomes the necer `BaseCalendar`, nothing calls that interface, so the header would stop changing. The same move is happening in the other listeners, such as `DateClickListener`, `CalendarChangeListener` and `ReportDataCallback`. So I implement `OnCalendarChangedListener` directly rather than wrapping the old interface in an adapter.

The new callback is `onCalendarChange(BaseCalendar, int, int, LocalDate, DateChangeBehavior)`. The calendar moves to the first argument, and there is an extra behavior argument that this listener can ignore. The header text stays the same, except that the date is now concatenated from a `LocalDate`. Its string form is probably ISO yyyy-MM-dd, which may differ from what `CalendarDate` printed, so that is worth checking. I still need to confirm that the dialog registers this listener on the new calendar. A test should check that `tvMonth` shows the year, the month and the selected date after a page change.